This file calls the Kotlin runtime's null-check, equality and Unit helpers through unclear aliases: E3.Intrinsics with one-letter methods (e, d, a) and q3.Unit with Unit.a. A reader cannot tell what each call does without looking up the alias. The code should name the standard Kotlin runtime classes and their documented methods directly, as the related screen files are also doing. It must behave exactly as before: the same null checks with the same messages, the same equality tests and the same Unit value returned.

MonthSummaryContent.invoke sets a local `unit` to Unit.a from q3.Unit and returns it on every path. At the top of case 0 and of the lazy-item case it checks the receiver with Intrinsics.e, using messages such as "$this$Karta" and "$this$item". Before calling b1_2.o it compares composer.I() with keyHash using Intrinsics.a. It asserts that the YearMonth read from `state` is non-null with Intrinsics.d, using the message "access$EkranRozliczen$lambda$178(...)". Each of these is a Kotlin runtime helper hidden behind an unclear name, which makes composable bodies like this one hard to review.

The most direct fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. I could instead keep the aliases and add comments, or write a small local wrapper. Either way a second name would still need keeping in step with the runtime. SummaryShareAction, LessonCardContent and HomeworkComposables are being moved to the same standard names, so doing it here keeps the set consistent. The kotlin.jvm.functions imports are already standard and stay as they are.

The risk is in the mapping, so each call must go to the right method. From how they are used, `e` is the receiver-parameter check and `d` is the expression-result check. Swapping them would change the exception message a caller sees. The message strings must stay byte-for-byte. The key-hash comparison has to remain null-tolerant, and areEqual is. Unit.INSTANCE has to be the same singleton the rest of the code expects, so any code that compares against Unit probably needs a look. I will then search the whole project for leftover references to E3.Intrinsics, E3.j_2 and q3.Unit or q3.m_2. Only after that can the aliases be dropped.

Tests should show that nothing changed. Each Function3 case, when given (changed & 17) == 16 and composer.z() true, calls composer.N() and returns Unit.INSTANCE. A null receiver fails with a message that names the parameter as before. A matching key hash skips b1_2.o, and a different one calls it. A successful compile of all the affected files is the first check.